Parameter null checks are written inconsistently across the codebase. Some call sites use `Intrinsics.checkParameterNotNull`, others use `Intrinsics.checkParameter`, and the intent is the same in every case: reject a null argument and name the offending parameter. Because the name varies, these checks are hard to search for, easy to get wrong when writing new code, and awkward to change together. Every parameter null check, including those in the folder-ordering lambda, should go through one helper with one name. Behaviour and the reported parameter names should stay exactly as they are.

In `FolderOrderLambda`, `invoke` switches on `caseIndex`. Each branch casts its argument to `PackageItem`, `FolderItem`, `ItemInfo`, `PreferenceItem` or `BasePreference`, and then calls `Intrinsics.checkParameterNotNull` with a label, usually "it" and "p" in the default branch. The same holds in `process`: case 6 labels its list "list" and the default branch labels it "selection". Elsewhere the same guard appears under another name, `Intrinsics.checkParameter`, in `PreferencesEntryFormatter` and `ComposedPointerInputFactory`. Having two or three spellings for one guard is the whole problem. Nothing is wrong at runtime, but anyone adding a new check has to guess which spelling to copy.

I am standardising on `checkNotNullParameter`. It sits naturally next to the `Intrinsics.checkNotNull` calls already used in `GestureHost`, and it describes what the guard does. Every call site already passes the label first and the value second, so I keep that order and change only the method name. I considered the opposite approach: keep `checkParameterNotNull` and point `checkParameter` at it. I rejected it because that still leaves the odd name in place and does nothing for readability. I still need to look at `Intrinsics` itself. I have to confirm that `checkNotNullParameter` exists with a (String, Object) signature and performs the same check and message as the old helpers. I also need to decide whether the old names stay for a while or go away.

The rename has to reach every call site in one pass, or the mixed spelling persists. That includes `ScopedCoroutine`, `ListPreference`, `AppStateProvider`, `GestureHost`, `PreferencesEntryFormatter`, `ComposedPointerInputFactory`, and probably more files I haven't opened yet. A project-wide search for both old names should leave no hits afterwards. Unusual labels such as "<this>" and "$this$composed" must be passed through unchanged, because they end up in the failure message. Nothing else in these methods changes. Case 12 still casts to `BasePreference` before the check, so a plain `PreferenceNode` there still fails on the cast, not on the null check. Case 6 still renumbers positions from 0 in list order.

A test should pin the observable contract. Passing null into a guarded entry point, for example `AppStateProvider.isNightMode`, `registerThemeReceivers`, or `FolderOrderLambda.process` in its default branch, should fail through the shared helper, and the message should name the same parameter as before ("<this>", "context", "selection"). The same calls with non-null arguments should return what they did before. That covers the visible-and-enabled result for cases 11 and 12 and the 0, 1, 2 position order for three folders in case 6.